The date field misbehaves in a few ways. Choosing the "drop description" entry in its right-click menu does not reliably trigger its action. The menu also appears even when the field is configured not to show it. When only some date parts are enabled, a stray separator is drawn after the last part. The menu should work, respect its setting, and separators should appear only between parts.

In the constructor both popup items get `this` as their listener, but only their labels differ. `nd`'s label comes from `DjtSystem.getString(...)`, so its default action command is that localized text. The handler probably compares the command against `DjtDropDescription.F("")`, which is what the menu item should carry. Giving `nd` that value as its explicit action command lets the handler match it without depending on the translation. `processMouseEvent` shows `popupMenu` on any popup trigger and ignores the `showingPopupMenu` flag. I will guard the call with that flag rather than add or remove the menu elsewhere, so the menu's construction stays untouched.

The separator checks are tautological. After `monthField`, the test includes MONTH, and after `dayField` it includes DAY. Since each is inside the block for its own field, both are always true, leaving a trailing separator. The right question is whether another part follows. In that ordering, that means DAY or YEAR after the month, and MONTH or YEAR after the day. A test should build fields such as MONTH alone, MONTH|DAY, and DAY|YEAR and count separators. It should also check that no popup appears when the flag is off and that choosing the item dispatches the drop-description action.